The scooter-parking sheet (factory kind 18) comes up with an empty placeholder state and the shared store. It does not know the screen's arguments, its router, or the currently picked scooter. As a result the sheet cannot work. It should open with nothing chosen yet and be tied to its own arguments.

Today FlowFactory's kind 18 builds a LoadingPresenter from NoopState, AppReducer(2) and the shared store. The args passed to the factory are never used, so nothing the parking sheet depends on is there: no ParkingScootersState holding a parking and a selected scooter, and no router carrying the open flag and the ScootersParkingArgs. The new ScootersParkingInteractor extensions cast the store to ScootersParkingInteractor and the state to ParkingScootersState. Those casts fail against NoopState and the shared store, so the construction itself has to supply both.

I will start the state as ParkingScootersState(null, null), meaning no parking and no scooter yet. I keep AppReducer(2), and I build the store as ScootersParkingInteractor wrapping a ScootersParkingViewModel created from the args. If args is not a ScootersParkingArgs, I throw IllegalArgumentException("Argument type incorrect"), the same check kind 19 uses. The onScooterSelected default covers a caller that passes no extras. A test should check that kind 18 with proper args yields a store whose router holds those args and a state with a null selectedScooter. It should also check that wrong args throw.